The statistics header at the top of the exercise screen labels its three count columns through a local `recordTitle` helper. Other screens, like the exercise cards and the training record list, name the same training types their own way. The header should show the same training type names those screens use, so one type reads identically everywhere and the labels come from one shared list.

Right now `TitleStatistics` builds three `TodayRecordUI` columns. It labels them with `recordTitle(0)`, `recordTitle(1)` and `recordTitle(2)` and pairs them with `exerciseType`, `exerciseCategory` and `exerciseLevel`, each observed as `Long` with default 0. The record list and the exercise cards are moving to `AppGlobals.typeName`, which reads the `trainName` string array and falls back to an empty string for an index outside the array. So the simplest fix is to call `AppGlobals.typeName(0..2)` here too, rather than keep a parallel title helper that could drift. I also bring in `AppGlobals` and the app's `R` import. The comment that says which name goes with which LiveData needs to describe type names instead of `recordTitle`.

`typeName` dereferences `appContext!!`, so previews or tests need the app context set, or they will throw. If `trainName` has fewer than three entries, a column shows a blank label instead of crashing. The `toInt()` truncation stays as it is. Once nothing else uses `recordTitle`, it probably becomes dead code, which is worth checking. A test should set up `AppGlobals.appContext` and check that the three columns show `trainName` entries 0, 1 and 2 with their counts.